In the photo preview screen, the id reported for the "current item" is always taken from the first page, and it is the album id rather than the media id. Actions meant for the photo the user is looking at can end up aimed at the wrong one. The lookup should return the media id of the page actually on screen, or -1 when there is nothing to show.

Right now getCurrentItemId returns -1 when the adapter is null or empty. Otherwise it calls adapter.getAlbum(0) and returns that item's albumId. Its own comment admits it reads position 0 and not the pager's current page. So unless the user is on the first page, the caller gets the wrong item, and even then it gets an album id where a per-photo id is needed. I'll read the item at mViewPager.getCurrentItem() and return mediaId. That matches the pager adapter, which is gaining lookup and removal by media id.

The null and empty guards stay, and a null item still maps to -1. The Chinese doc comment becomes an English one that says what the method now returns. The overridden restartAfterCrash hook, which returns the current page index, needs renaming to getReturnIndex. Its name should say what it returns, and the parent class's declaration probably has to change too. A test should open the preview on a page other than 0 and check that the returned id is that page's mediaId.